The database steps repeat the same literal strings in many places: the connection name, the published database project name, the PowerShell script path and the LocalDb instance name. If one copy is changed and another is not, the generated script breaks. Each value should be defined once.

Right now BuildStep passes the literal "draleniaConnection" to addDatabaseBuildScript and "draleniaDatabaseProjectName" to addPublishDatabaseProject. SyncStep, TestStep and ExecuteStep repeat "draleniaConnection". StepManager and several ParametersBuilder methods each spell out "PowerShell/DbForgeScripts.ps1", and the LocalDb server string embeds "DbForgeDevopsLocalDb". The connection name matters most. addConnectionScript defines the connection that the later build, sync, test or execute script refers to by name, so every step has to agree on that text. Keeping it as scattered literals invites a mismatch that only shows up when PowerShell runs.

I'll introduce a shared Constants holder with connectionName, databaseProjectName, psScriptsLocation and localDbInstance, and switch every use site to it. Each call site keeps its current value, so the generated commands should not change. The resource copy in StepManager and the scriptLocation resolve in ParametersBuilder must use the same psScriptsLocation, so the script is looked up where it was copied. Comments that still quote "draleniaConnection" can stay as they are. A test should check that each step's command uses the same connection name and that scriptLocation resolves to the copied file.